Account screens give subclasses no step that runs after the layout and the base view setup are finished. They also do not send the user on to the destination of an app link when the screen resumes. Both are needed, so that deep links land in the right place on every account screen.

Right now BaseAccountActivity.onCreate injects dependencies, calls setupWindow, sets the layout and then calls onViewCreated, which is marked @CallSuper. Subclasses that want to do work after the base view setup have to override onViewCreated and rely on the super call order. I'll add an open, empty initialize() hook that runs right after onViewCreated, and update the comment to say both run once the layout is set, in that order. For app links, onResume currently only calls super.onResume() and presenter.onResume(). I'll call presenter.routeToAppLinkTarget() right after it.

BasePresenter gets routeToAppLinkTarget as an open no-op, so presenters that don't handle links need no change. Presenters that do handle links probably have to guard against routing more than once, because onResume runs again every time the screen comes back to the front. A test should check that initialize runs after onViewCreated, and that routeToAppLinkTarget is called after presenter.onResume on each resume.